Several Robolectric test classes for the tenant app each carry their own copies of the same small helpers. They follow the activity a screen started next, find the RecyclerView inside a refresh layout, tap the clickable view holding a label, and fake WeChat handing a response back to the app. The copies drift apart: some are private, some are package-level, and the WeChat hand-back is spelled out inline in more than one test. Each test class should use one shared version of these steps, so the tests stay short and consistent and a fix lands in one place.

Today this pay/contract/meter test class defines its own `follow`, `list(Activity)`, `tapLabel` and a private recursive `find` over TextViews. The meter recharge test also builds the WeChat hand-back by hand. It serialises a `WXLaunchMiniProgram.Resp` into a Bundle and adds the `WX_TOKEN_KEY`/`WX_TOKEN_VALUE_MSG` token. It fills `MMessageActV2.Args` with our package as target and sends it through a ContextWrapper that claims to be "com.tencent.mm". Then it builds `WXEntryActivity` from the application's next started activity. `ServiceMessageMineJobsTest` has a private `follow` and its own `list`, which are near copies. It also imports `MMessageActV2` and `ConstantsAPI`, so it probably does the same hand-back dance somewhere.

The cause is simple duplication. Every job test grew its own helpers, and the shared base class `TenantTestBase` already holds the other common bits like `tap`, `text` and `waitFor`. I'm moving `follow`, `list`, `tapLabel` with `find`, and a new `weChatHandsBack(BaseResp)` into the base as protected statics. `weChatHandsBack` returns the Intent that the SDK channel starts. Each test then only needs to call `Robolectric.buildActivity(WXEntryActivity.class, intent)`. Taking `BaseResp` rather than a concrete type lets the same helper serve the mini-program payment here and probably the `SendAuth` login response in the mine tests.

I thought about keeping the real SDK route versus just building an Intent with the bundle extras directly. I keep the real route. `MMessageActV2.send` from a context posing as WeChat's package is what makes the SDK's own checks accept the message, so the test exercises the same path production uses. The helper still asserts that `send` returns true, so a rejected hand-back fails loudly rather than yielding a null intent.

One wrinkle is `list`. `MainJobsTest` used to call it with a fragment, so the base offers `list(View root)`, which searches under `R.id.refresh_layout`. There is also a `list(Activity)` overload that delegates via the decor view. `MainJobsTest` then passes `browse(main).getView()`. Because `findViewById` on the decor view finds the same refresh layout as `Activity.findViewById`, activity callers behave as before. `follow` keeps its contract: take the next started activity, assert the component class name matches, and build and set it up. That consumes the intent, so any caller that peeks first, like the evaluation flow, still works.

Beyond the new base helpers, each test file drops its local copies and the imports they needed. Here that means `ContextWrapper`, `Bundle`, `TextView`, `MMessageActV2`, `ConstantsAPI` and `RuntimeEnvironment`. `page(...)` and the Alipay picker stay local since they are specific to this screen. I also need a look at the other, unseen job tests for further private copies that would now clash with or shadow the protected ones. A static method of the same signature in a subclass hides the base one, which would quietly defeat the point.

As for tests, this is test-only refactoring, so the pin is that the existing suites keep passing unchanged in meaning. The recharge flow must still reach `RechargeResultActivity` from the `WXEntryActivity` built off the hand-back intent. The list-based assertions in the main, service and message tests must still count the same rows. If the WeChat hand-back broke, `follow(entry, RechargeResultActivity.class)` would fail, which is the signal I want.